The factory that supplies the service control panel object still builds and returns ServiceControlPanelPresenter. The triggers fragment now stores a ServiceControlPanelBinder in its triggerStateBinder field. The injected type and the stored type need to match. If they don't, the wiring fails with a ClassCastException at runtime, not during compilation.

Right now ServiceControlPanelPresenter_Factory implements Factory<ServiceControlPanelPresenter>. Both get() and the static newServiceControlPanelPresenter construct a presenter: get() uses the ServiceControl provider, and the static method uses the ServiceControl passed to it. The fragment's members injector takes that value as a plain Object and casts it to ServiceControlPanelBinder before putting it in triggerStateBinder. So if the factory keeps producing a presenter, the type system lets it through and the cast fails only when the fragment is injected.

I'll switch the factory's generic type, the return types and the constructor calls over to ServiceControlPanelBinder. The binder still gets its ServiceControl from the provider, and get() still builds a new one on every call. I'm keeping the class name and the create and newServiceControlPanelPresenter method names as they are, because whatever binds this factory probably calls them by those names. Renaming them is a separate, wider change. I also need to check that ServiceControlPanelBinder really has a constructor taking a ServiceControl, and that no other caller still expects a presenter from this factory. A test should inject a TriggersFragment and assert that triggerStateBinder is a ServiceControlPanelBinder and no exception is thrown.